When connecting to the FTP server fails, the client is left half-open: the error message is recorded, but the connection stays as it is. Disconnecting also stops early if the logout command fails, so the socket may never be closed. Failed connections and failed logouts should still release the connection while keeping a useful error message. Separately, the download, upload, listing, delete and rename operations should clear the previous error at the start of each call in a plain and predictable way.

Today, when the connect routine ends with `retorno` false, its `finally` block only calls `setErro(getFtp().getReplyString())` and leaves the client as it is. A server that accepts the socket and then rejects the login can therefore leave an open control connection behind. In `desconectar`, `logout()` and `disconnect()` run one after the other inside a single try. If `logout()` throws an `IOException`, which is likely when the server has already dropped us, `disconnect()` never runs. I'll call `desconectar()` from that failure branch, and inside `desconectar` I'll nest a try/finally so `disconnect()` always runs after an attempted logout.

Some points still need a look. Whether `desconectar` does anything after a failed connect depends on what `getConectado()` checks. If it reflects our own login flag rather than the socket state, the half-open case would still be skipped. Also, if logout throws, the outer catch calls `setErro(e.getMessage())`. That would replace the server reply string just recorded, so I should check which message a caller ends up seeing.

For the per-operation reset, `downLoad`, `upLoad`, `dirList`, `deleteFile` and `renameFile` call `setErro("")`. I'll assign `erro = ""` directly instead. The reset should be a plain clear, and `setErro` probably does more than assign, which I should confirm. A test should show that a rejected login leaves the client disconnected with the server's reply as the error. It should also show that a throwing `logout()` still leads to `disconnect()`, and that each operation starts with an empty error.